The delete-address confirmation dialog shows its title and message the wrong way round: the heading text lands in the description view and the message lands in the title view. The title and message fields of the dialog's binding should point to the views that match them, so users see the correct text in each place.

ConfirmDialogBinding extends ConfirmDeleteAddressBinding and hands its collected views to the parent constructor. Its comment says the parent takes cancel, delete, description, then title, so it passes slots 4, 3, 2, 1. The parent's parameter order is actually cancel, delete, title, then description. As a result, titleText receives the view in slot 2 and messageText receives slot 1, which swaps them. The fix is to pass slots 1 and 2 in that order and correct the comment. Renaming the parent's fields or swapping the ids in the layout would only move the mismatch elsewhere.

A test should inflate R.layout.dialog_fragment_confirm_delete_address through DataBindingUtil and check identity with assertSame. It should confirm that titleText is the view found by R.id.titleTextView and messageText is the view found by R.id.descriptionTextView. That pins the wiring itself rather than any text. I still need to check whether other subclasses of ConfirmDeleteAddressBinding make the same slot assumption.